The album folder adapter refers to the picture selector library through short, unclear names: one-letter methods on folders and styles, and resource, helper and listener classes whose purpose cannot be read from the code. That makes it hard to review and keeps it from being built against the library's published, documented API. The adapter should use the library's real public names for its resources, mime-type checks, selection state, image loading, style options and click listener. What users see must not change: the same layouts, highlighting, cover images, labels and click handling.

Right now the adapter gets its resources from classes called ak.i_2, ak.h_2, ak.g_2 and ak.k_2, used for layout, ids, drawable and string. The audio check is gk.d_2.d. The custom layout lookup is gk.b.a(context, 6). The current folder comes from qk.a.k(). Cover images load through PictureSelectionConfig.R0.d(...), and the style is PictureSelectionConfig.a1.a(). The click callback has type mk.a and is invoked with a(position, folder). On LocalMediaFolder and AlbumWindowStyle the code calls g(), h(), e(), j(), b(), f() and b() through e(). None of these names tells a reader what they do, so the comments have to explain them. These calls also only line up with the library if its internal naming happens to match.

I will map each call to the library's public equivalent and leave the logic untouched. Resources go through com.luck.picture.lib.R: R.layout.ps_album_folder_item, R.id.first_image, tv_folder_name, tv_select_tag, R.drawable.ps_audio_placeholder and R.string.ps_camera_roll_num. The audio test becomes PictureMimeType.isHasAudio(folder.getFirstMimeType()). The layout hook becomes InjectResourceSource.getLayoutResource, still called with slot 6. The current folder comes from SelectedManager.getCurrentLocalMediaFolder(). Cover loading goes through imageEngine.loadAlbumCover, and styling through selectorStyle.getAlbumWindowStyle() and its four getters for item background, select style, title colour and title size. The listener becomes OnAlbumItemClickListener.onItemClick. I could add small local wrapper or alias types so the odd names stay in one place. That would keep two vocabularies alive, though, and these sibling adapters are moving to the public API anyway. Direct use is clearer. I import R and PictureMimeType, and use fully qualified names for the less common classes so that import lines for ak/gk are not simply swapped one for one.

The mapping has to be exact, or the adapter will quietly show the wrong data. folderName maps to getFolderName and imageNum to getFolderTotalNum, which feed the format string in that order. The cover path is getFirstImagePath, while the audio check uses getFirstMimeType, not the path. The highlight compares getBucketId on both folders with ==, and it still needs the null guard on the current folder. The visibility of selectTag still depends on isSelectTag, keeping INVISIBLE and not GONE. The style getters must keep their order of background, select tag, colour and size, along with their nonzero or positive guards. The null check on the image engine stays, so nothing loads when no engine is configured. The comments that name d_2.d, R0 and b() need new wording so they match.

setOnIBridgeAlbumWidget keeps its name, but its parameter type changes. Every caller will need a look to make sure it passes an OnAlbumItemClickListener rather than the old type. The same change is going into MediaPreviewAdapter, MediaGridAdapter and the compress engine, which moves to CompressFileEngine. All of them have to build against the same library version, or the names will not resolve.

Behaviour around position also stays as it is. The click handler captures position when the row is bound and returns early if albumWidget is null. Nothing about rebinding after the list is reordered changes.

Beyond a clean compile, a test should check several things. Binding a folder whose bucket id matches the current folder marks the row selected, and a null current folder selects nothing. An audio first mime type shows the placeholder, while another type calls loadAlbumCover with the first image path. With no engine set, nothing is loaded. A custom layout result of 0 falls back to the built-in item. The label is formatted from the folder name and total count. A click forwards the bound position and folder to onItemClick.